When the host activity is recreated with a fragment that refuses restoration, the fragment is queued for removal but still ends up set as the current fragment. It also lingers until the transaction runs. A non-restorable fragment should be dropped right away during onCreate and never treated as current.

In onCreate, FragmentHostActivity looks at the restored fragment f and asks it, when it is a BaseFragment, whether it is restorable. If the host is not ready or the fragment refuses, it removes f using commitAllowingStateLoss. That commit is asynchronous, so f is still attached for the rest of onCreate. The next check assigns currentFragment = f whenever ready is true and f is non-null. When the host is ready but the fragment is not restorable, we therefore schedule its removal and still keep it as current. The activity then points at a fragment that is about to be detached.

My fix has two parts. The first is to also require fragmentRestorable before assigning currentFragment. The second is to switch to commitNowAllowingStateLoss, so the removal finishes before the host-ready logic runs and nothing downstream sees a half-removed fragment. I keep the state-loss variant because this still runs with restored state. The comment needs to name the new call. A test should recreate the activity with a non-restorable fragment while the host is ready. It should assert that currentFragment is not that fragment and that the fragment manager no longer holds it once onCreate returns.